Loan registration calls to pnNoTinChannelCall, both the result step and the submit-with-input step, go out raw. They skip the app's usual request handling, so failures and request context are not handled the way other screens handle them. Both steps should follow the standard request path.

Right now loanRegisterResultCoroutine calls loanRepository.api.pnNoTinChannelCall directly inside withContext(Dispatchers.IO), passing pnNumber, tin and null as the last argument. loanSubmitWithInputCoroutine makes the same call with the user's input as the last argument. loanRegisterResultCoroutine then branches on Success or ErrorResult. Neither step goes through performRequest from the utils package, and that is probably where the shared request behaviour lives. I want both call sites to wrap the call in performRequest(loanRepository.api.context) { ... } and keep the arguments exactly as they are. I'll leave the result type alone, because the when on Success/ErrorResult still has to match what performRequest returns, and I need to confirm that before wrapping.

I could add the handling inside the repository function instead. Wrapping at the call sites matches the existing utility, and each site only needs an import and a one-line change. Both call sites must change together so the null-input call and the with-input call behave the same. A Robolectric job test should drive the full flow: menu navigation, the empty-input error dialog showing "Loan register inputs", entering the PN number, the OTP step, confirmation, and acknowledgement against the mock.